The word effects, including SparkleTxt, are built against a generic DrawAdapter, and they read timing from its style field. They should be built by and read from the vertical text drawer, so that they work inside vertical subtitle rendering and use that drawer's style.

At present SparkleTxt's constructor takes a DrawAdapter and computes startFrame as adapter.style.getTimeDelayFrame() minus adapter.style.timeAdvanceShow. The effects are moving to be hosted by VerticalTxtDraw, which exposes its style as style6. Sibling effects such as HeartBurstTxt, PopTxt and CarTrailEffect get the same treatment. So I change the constructor parameter to VerticalTxtDraw and read both timing values from adapter.style6. The arithmetic stays the same, so the first transition frame should still be delay minus advance-show, just taken from the vertical drawer's style.

I keep passing the adapter through to super(adapter, info). That means WordEffect's constructor probably also has to accept VerticalTxtDraw, and any factory that builds SparkleTxt needs a look so it passes the right type. In the other effects, calls like TxtDrawUtil.drawWord move to host.drawWord. I should check whether SparkleTxt's drawing code uses the static helpers anywhere else in the file. A test should confirm that startFrame equals style6's delay frame minus its timeAdvanceShow.